The document detail screen's binding has fallen behind the rest of the app. It still refers to the old tag and beneficiary model classes and to document fields that have since been renamed. It calls an old calendar formatter entry point, and it routes its text through an unclear helper from a third-party internal package. As a result the screen no longer builds against the current document and calendar code. Also, giving the binding a calendar type does not redraw the creation, erase and expire dates. The screen should build, show its fields from the current model, and refresh its dates whenever the calendar type is set.

Right now the binding's l0 builds its display strings from a DocumentDetail. It joins tag titles by casting each tag to DocumentTag, and it joins beneficiaries by casting each one to Beneficiary and reading title. Whether the files group is visible depends on document.extensions and document.attachments. The creation timestamp comes from document.creationDate. Every text assignment outside the date block goes through d5_2.Z, a helper whose purpose is unclear and which lives in an internal measurement package. The three dates are formatted through CalendarFormatter.forType.

The model and calendar packages have moved on. Tags are now SimpleChip and still carry a title. Beneficiaries are TextHolder, which exposes text instead of title. The document keeps its extensions under files, and its creation time is date. CalendarFormatter now hands out formatters through getInstance(CalendarType): that returns a shared Gregorian formatter, or the CalendarConverter for JALALI. It still offers formatDate(long) and formatDateTime(Context, long), and both still throw DateFormatException, so the existing try/catch blocks stay valid. PersianDateHandler is moving to the same getInstance call, so both callers will share one way of getting a formatter.

For the text views I could keep a local wrapper with the same shape as d5_2.Z. But every target is a ContentTextView or a plain TextView, and setText is all that is needed here. So I call setText directly and drop the import. That also removes a dependency on an internal package of an unrelated library. I keep the type and field changes to straight renames: same casts, same separator logic, same isEmpty checks. Only the names change, so the visibility rules stay as they are. The files group still shows when either files or attachments is non-empty, and hasExtensions now follows files.

The date refresh is the missing behaviour. Nothing in this class reacts when the calendar type changes, so the dates keep whatever they last showed. I am overriding setDateTimeConfig to store mDateTimeConfig and to set bit 0x1 of mDirtyFlags inside the synchronized block. It then calls G() and q0(), whose names are unclear; I am assuming this is the same notify-and-rebind sequence the other setters use, and that still needs a look. The comment says bit 0x1 selects the date block. However, the date section itself is gated on 0xaL, so I need to confirm that l0 actually turns that bit into a pass through the formatting.

Some edge cases are already handled. If the document is null, all three timestamps are 0, and each date is formatted only when dateTimeConfig is non-null and the millis are greater than 0. That means a null config or a missing date leaves the text untouched. A DateFormatException also leaves the view unchanged. Beneficiary entries with a null text would append "null" to the string, just as a null title did before. Any other bindings or adapters that still cast to DocumentTag or Beneficiary, or that read extensions or creationDate, probably need the same renames. That is worth a project-wide search.

A test should bind a document with tags, beneficiaries, files and attachments. It should check the joined strings, and check group visibility when only files or only attachments are present. It should then set a JALALI config after binding and confirm the creation view shows the date plus the time of day, and the erase and expire views show only the date. Finally, it should switch the config to Gregorian and confirm the text changes. A zero date or a null config should leave the views as they were.